The settings activity files mix fully qualified Compose references like androidx.compose.runtime.Composable and androidx.compose.ui.platform.LocalContext in the code body with imports placed in no clear order. This makes the files harder to read and inconsistent with the rest of the project. The wanted outcome is proper imports in a tidy, alphabetical order, with no change in behaviour.

In FullMasjidSettingActivity's file, FullMasjidSettingScreen is annotated with the fully qualified androidx.compose.runtime.Composable and reads androidx.compose.ui.platform.LocalContext.current inline. The import block is also out of order: Color and the FullscreenHelper and TvDigitalMasjidSettingStore imports sit ahead of the runtime state imports. The code compiles fine, so this is readability, not a bug. I'll import Composable and LocalContext, use the short names at the call sites, and regroup the imports alphabetically so the androidx.compose.runtime group comes before androidx.compose.ui, with the com.galdadex imports last.

I'm doing the same in the sibling screens, AdvancedDisplaySettingActivity and VisualLayoutEditorActivity. The latter also uses inline FlowRow, Arrangement, AdminLargeButton and AdminColors. I'm also replacing the wildcard model import in the Room database file with explicit imports. I'm not touching any behaviour: the remember/mutableStateOf state, the load call and the SettingForm wiring stay as they are. No new test is needed. A successful build and the existing screens rendering unchanged are enough, and the main risk is a missed or misspelled import, which the compiler would catch.